The test helper that imports photos from the album on the exam capture screen fails when a function guide is still showing on that screen. In that state the album does not open, so tests that go through the album import break. The helper should still reach the picker and import the photos, and return the next screen's intent, whether or not a guide is up.

Right now albumImport installs the fake album photos, grants read and write storage permissions, then taps camera_preview_album straight away and reads nextStartedActivityForResult as the picker. When a function guide is shown on the capture screen, the album waits behind it, so the tap probably does nothing and there is no picker intent to read. The guide has its own close button, prev_func_guide_button. Closing the guide through that button goes through the real UI path, which I prefer to hiding the view or editing guide state directly. I look the button up nullably and tap it only if it is shown, so screens without a guide behave as before.

Closing the guide might itself start an activity. So before tapping the album button I clear the started activities on the capture screen's shadow, to keep any stray intent from being read as the picker. A test should cover both cases: with the guide showing and without it, the album import still reaches the expected next screen.